The monthly-subscriptions binding class, like the other binding classes in the package, extends a project-local base class, BindingBase, instead of the standard data-binding base. Each of its convenience inflate and bind overloads also reads a shared mapper through a holder, even though the local variable it fills is never used. This keeps every binding tied to a private parallel hierarchy and to a pointless static access. The binding should extend the library's standard base and use its factories directly, so it behaves and reads like any other generated binding and works with callers that expect that base type.

Today ActivityMonthlySubscriptionsBinding extends BindingBase from the unnamed package. Its public final fields hold the layouts, guidelines, image views and text views, and its constructor only stores what it is given. Its static factories form two groups. The overloads without a component, which are inflate with three arguments, inflate with one argument and bind with one argument, first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl variable that is never read, then forward with a null component. The overloads that take a component cast the result of BindingBase.inflateInternal or BindingBase.bind, called with R.layout.activity_monthly_subscriptions, to this type. The header comment also names BindingBase as the route the factories go through.

The underlying need is to retire the local BindingBase hierarchy in favour of androidx.databinding.ViewDataBinding. That class already provides the inflateInternal and bind entry points, with the argument order these calls use, and the mapper lookup happens behind them. The mapper reads are dead code. Three copies elsewhere carry a comment saying the read only makes sure the holder is initialised, but nothing uses the value. Removing them also removes the only reason to import DataBinderMapperImpl, BinderMapperHolder and BindingBase. I could keep BindingBase and turn it into a thin subclass of ViewDataBinding, but that keeps an extra layer and a stray package for no benefit. Pointing directly at the standard base is clearer. I will do this the same way across every binding class, as the sibling FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding do, so none of them keeps a dependency on the old type.

Behaviour at the call sites must not change. The same layout id, root, attach flag and component go through, and the non-deprecated overloads still pass null as the component. The casts stay where they are. A layout whose registered binding is of another type still fails with ClassCastException, and the comment beside the cast keeps saying so. bind still requires the root view of an activity_monthly_subscriptions layout. In this file the casts stay casts. Some siblings use an explicit type argument such as ViewDataBinding.<FragmentEmptyProfileBinding>inflateInternal, and both forms should compile against ViewDataBinding's generic signatures. One point still needs a look: whether anything depended on BinderMapperHolder being initialised eagerly. Any mapper setup should probably live where ViewDataBinding obtains its mapper, not in these factories.

Beyond the binding classes, the concrete subclasses that call super with the stored views have to match ViewDataBinding's constructor, which probably takes a component, root view and local field count. Anything that references BindingBase by type, such as casts, adapters or helpers, has to move over too. Once nothing refers to BindingBase and BinderMapperHolder, they can be deleted, but that needs a project-wide search first. The header comment is updated so it names ViewDataBinding.

A test should inflate the layout through each public overload and check that the result is an ActivityMonthlySubscriptionsBinding, that it is a ViewDataBinding, and that its root matches the inflated view. It should also check that the attach-to-root flag is respected when a parent is given. Calling bind on a view from an unrelated layout should fail the same way it did before.